The classic seeker's post-a-job flow does not work end to end. The post-a-job screen and the time picker it opens don't get the enrollment data, repository or view-model factory they need. Hours picked on the time step should show on the post-a-job screen. Next should lead to other duties, and submitting there should post the job with the chosen day and weekly schedule.

The ActivityInterceptor already wires several enrollment screens. For example, the method just above this one sets enrollmentDataModel, builds a JobRepository from the activity's applicationContext, and wraps it in an EnrollmentViewModelFactory. PostAJobActivity and SelectTimeActivity get none of this today. PostAJobViewModel takes the activity, the shared data model, a repository and the factory, so PostAJobActivity needs the same three fields set as its siblings. I'll add an inject method for it that follows the existing pattern exactly rather than inventing a new shape. SelectTimeActivity only writes the start and end times into the shared model, so it needs just enrollmentDataModel. A small attach overload is enough for that. Both activities must see the same enrollmentDataModel instance, or the hours picked will never reach the post-a-job screen. The activities still have to call these methods from their setup; I need to check that.

The test should run the whole flow. Pick a date, open the time step, and set both wheels. Pressing Done should bring the post-a-job screen back with the time text filled in. Then switch to the recurring tab, check a day and a slot, and press Next to reach other duties. After Submit, assert that the posted job has the empty job type, the chosen start date and the day and slot flags.